In the contacts fragment, a few local variables have names that say nothing about what they hold. In the list item click handler the header-adjusted position is called `temp`. In `showView()` the two layout views are called `viewA` and `viewB`. Readers have to trace IDs to know which view is the network placeholder and which is the contact list. These names should describe their contents, with behaviour left exactly as it is.

In the item click listener, `temp` is `position - 1`. It skips the list header, and only when it is zero or more do I put the matching `contactList` entry into the bundle and start `ContactUserInfoActivity` for result. Calling it `index` says what it is: the position in `contactList`. In `showView()`, `viewA` is found by `R.id.contact_network_layout` and hidden with GONE. `viewB` is found by `R.id.contact_list_layout` and made VISIBLE. `networkLayout` and `listLayout` make the hide-the-network-view, show-the-list intent readable without checking the IDs.

This is a pure rename inside method scope, so nothing outside these methods has to change. I keep the `>= 0` guard, the null checks, the visibility values and the try/catch as they are. I'm not pulling the visibility toggling into a helper, because the point is readability with no behavioural risk. Before settling on the names I'll check that `index`, `networkLayout` and `listLayout` don't shadow fields elsewhere in the class. No new test is needed. A manual check would confirm that clicking the header does nothing, clicking row N opens the contact at N−1, and `showView()` still hides the network layout and shows the list.